The test Javadoc comments in SideMenuTest begin with tracker references such as "Issue 56:", "Issue 52:" and "Issue 42:". The bare numbers mean nothing to someone reading the tests without the tracker at hand, and they date quickly. Each comment should describe only the behaviour its test checks. Test logic stays as it is.

SideMenuTest documents three tests with a leading issue number. labelsAndRatingReadClearOfTheirIcons checks that the menu icons and the header's rating star end before their texts start. favouritesReturnToTheMainScreenWithTheMenuClosed checks that the menu closes when its item opens the favourites, so pressing back lands on a closed drawer. backClosesTheMenuAndItsButtonOpensItAgain checks that system back closes the open menu and the menu button opens it again. Each sentence after the number already states the behaviour on its own, so I only drop the "Issue NN:" prefix and capitalise the sentence's first letter. I don't reword it or try to fold the issue context in some other way.

Other test files in the project probably use the same prefix style, and I'll look for them so the comments stay consistent. Because only comments change, no test behaviour changes and no new test is needed. I just need the file to still compile and the suite to run as before.